The image-loading calls in the adapters and view holders pass every argument plus a trailing bitmask and a null, yet they target `loadImage` instead of the entry point that takes that bitmask-and-marker form. This breaks cover, face, agent and gallery pictures, which must load again with their default options.

Right now the card covers in `StageAdapter` go through `ImageLoaderKt.loadImage(picasso, coverPicture, image, null, null, null, false, null, null, null, 508, null)`. The last two arguments, the mask `508` and a trailing null, are the shape of Kotlin's default-argument bridge, not of the plain function. The mask tells the callee which parameters to fill with their default values. The same pattern, with `508` or `492` when a `RoundedCornersTransformation` list is supplied, shows up in `ExpertOpinionAdapter`, `DayMenuAdapter`, `PicturesAdapter`, `TripViewHolder` and `ExpertOpinionViewHolder`. So the call targets the wrong method.

The fix is to call `ImageLoaderKt.loadImage$default` with exactly the same arguments, so no mask or argument meaning changes. Another option is to drop the mask and pass every value explicitly to `loadImage`. But that would copy the defaults into each caller and let them drift from the Kotlin side, so I keep the bridge. I still need to check the other call sites and that `loadImage$default`'s signature matches this argument list. A test should pin down that a stage with a cover picture gets its image loaded with the default options.